When a web page triggers the membership-payment action (type 2) or the company-membership action (type 3) and the user is not logged in, the app opens the login screen and also the membership screen on top of it. Users who are logged out should see only the login screen. Logged-in users should still go directly to the membership screen.

In JSHelper's type-dispatch branches for 2 and 3, the code checks PbApplication.instance.isUserLogined(). If the user is not logged in, it starts LoginActivity. It then starts MemberPayActivity or MemberCompanyActivity without any condition. For a logged-out user that means two activities get launched, and the member screen probably ends up on top of the login screen, so the login step is skipped or hidden. The cause is simply that the second startActivity sits outside the login check. I'll make each branch an if/else, so a user gets either the login screen or the member screen, never both.

I'm not adding any callback to reopen the member screen after login. That would go beyond the bug. I'll leave the other branches alone. The thing to test is the logged-out case for types 2 and 3: only LoginActivity should be started. When logged in, only the matching member activity should be started.